The edge serializers call MutableFlatBuffer through the terse accessors c, h and g. Because of that, nobody can tell what the code reads without first learning what each letter means. The calls should use descriptive accessor names so the serialization logic can be understood and maintained, with the JSON output left exactly as it is.

The serialize method on this backstage threads edges parser writes a JSON array. It loops while index is less than mutableFlatBuffer.c(position), so it reads the vector length again on every pass. For each index it passes h(position, index) to serializeEdge as a table position. serializeEdge then reads g(position, 0) as the node offset. When that offset is 0 it leaves out the "node" key and writes {}. The behaviour is correct, but the single-letter names hide what is being read. The same calls are repeated in many sibling parsers, so I'm moving all of them to getVectorLength, getVectorElement and getReference together instead of fixing only one file.

This is a pure rename. I'm keeping the loop shape, including the length read on every pass, and the zero-offset check exactly as they are, and I'm not caching the count here. The generator call jsonGenerator.a("node") stays as it is. Some siblings already call writeFieldName, but changing that is a separate concern. I still need to confirm that MutableFlatBuffer exposes these names with the same semantics, and find any remaining callers of the old names. A serialization test should show that the output is identical, including {} for an edge whose node is null.